In V5TrimFunction and other V5 AST code, node types are found by raw integer codes such as 101003 for the data-item ancestor lookup. These numbers are hard to read and easy to mistype, and they fall out of step if the codes change. Lookups should use named node-type identifiers.

In V5TrimFunction, when dataSubType is METADATATYPE, the code calls getAncestorOfType(101003) and casts the result to V5DataItem. It uses the item's name in the message parts only when the lookup is not null. The number 101003 carries no meaning by itself. Comments elsewhere in the code have to explain that 101003 means a data item. The same codes appear across many classes: 101006 for query, 101002 for query set, 101008 for detail filter, 101011 for summary filter, 101015 for data-item ref, and 101064 as a category. V5NodeTypeEnum in the v5 package already looks like the place for named constants. So I will use V5NodeTypeEnum.DATAITEM here and add the import.

The behaviour must stay exactly the same. That holds only if DATAITEM equals 101003, so that needs a check. The null handling and the "last" literal stay untouched. Sibling classes such as V5StringFunction, V5CoalesceFunction, V5ValueExpression, V5ExpressionCheck and the transformations should be changed the same way, so that no magic numbers are left. A test should pin that each constant equals its old integer value. It should also check that the trim function's METADATATYPE error still picks up the enclosing data item's name.